A BrokerView created in code with only a Context, or inflated with a style attribute, comes up blank: no child views, no indicators, no click handling, no loaded broker names. Every constructor should produce a fully working view, whatever way it is built.

Right now the single-argument constructor just calls super(context), and the three-argument one only calls super(context, attrs, defStyleAttr). Neither sets the context field, loads the buy and sell indicator drawables, calls brokerNames.load(), or runs initViews() and setupClickListeners(). So any path that skips the two-argument constructor leaves an empty, non-working view, and it may crash later when code touches the null drawables or unbuilt child views.

I want the usual Android constructor chain. The one-argument constructor delegates with this(context, null), and the three-argument constructor, which every path should reach, does all the setup. I still need to check the two-argument constructor's body. If it already calls this(context, attrs, 0) and also keeps its own setup, initViews() would run twice and children would be added twice, so that setup has to live in one place only. A test should build the view through each constructor and confirm the children, indicators and click listeners exist exactly once.